The "my dian" list misbehaves around paging and errors. A failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, and a later load-more can skip a page. Pulling to refresh after scrolling through several pages does not reload from the first page. A later page whose items are all filtered out replaces the whole list with the empty view. A short first page does not keep showing its end-of-list footer. Refresh and load-more should recover cleanly from errors and show the right content and footer state on every page.

Right now `loadData` only overrides `onSuccess`. On failure nothing calls `hideRefresh` and the adapter is never told the load ended, so the spinner and the load-more footer both hang. On success the response goes into the shared `list` field, and a worker thread filters that field to the cached user's items. It then posts back to the UI thread, which reads `list` again. If another response arrives in the meantime, it reassigns `list`, and the posted code can filter or show the wrong page. The UI check `list.size() == 0` runs on every page. So a second page with no matching items switches the content to the empty view even though earlier pages are already in the adapter. `loadMoreComplete` is also called at the end of every non-empty path, including right after `loadMoreEnd(false)` for a short first page. That probably resets the footer from its end state.

I capture the converted page in a final local `data`. The thread and the UI runnable then work on their own reference to this page. I still assign it to `list` for any other code that reads the field. Capturing a local is less work than synchronizing on the field. The empty view is shown only when `data` is empty and `NextPage == 1`. For later pages an empty result still flows through `addData`. Nothing gets appended, and the existing content stays. I move `loadMoreComplete` into each branch, before the `loadMoreEnd(false)` check on the first page, so the end state comes last.

For errors I add `onError`. It calls `hideRefresh` and, when `NextPage > 1`, decrements `NextPage` and calls `adapter.loadMoreFail()`. The decrement assumes the load-more handler increments `NextPage` before calling `loadData`. I should confirm that, because the rollback is only correct if it is true. For the refresh path I set `NextPage = 1` inside the delayed runnable before `loadData`. This way a refresh after paging really reloads page one and goes through `setNewData`. The existing behaviour of re-enabling load-more when the request is sent stays as it is.

Tests should cover these cases:
- a refresh failure stops the spinner;
- a page-two failure leaves `NextPage` at 1 and shows the fail footer, so the retry asks for page two again;
- a page two with no matching items keeps the current list visible;
- a first page smaller than `Size` ends with the end footer, not the loading state;
- a refresh after several pages requests page 1 and replaces the data.